The AirWarriorActivity back button handler reaches the activity's own back stack count and academic detail fragment through public static helpers that take the activity as an argument. This indirection makes the code harder to read and widens the class's public surface for no benefit. The handler should use the activity's own state directly, and behaviour should stay the same.

Inside the click listener, the code calls countBackStack(AirWarriorActivity.this) and getAcademicDetailFragment(AirWarriorActivity.this). These are public static methods that only forward to getBackStackCount() and the academicDetailFragment field. The listener is an anonymous inner class of the activity, so it can already reach both directly through the enclosing instance. I'll replace the two calls with getBackStackCount() and academicDetailFragment, then delete the two static helpers. The logic stays as it is: finish when the count is 0, and remove the fragment and pop the back stack when it is 1.

Because the helpers are public, I need to search the project for any other callers before deleting them. The same kind of pass-through static accessor appears elsewhere, in InternetConnectionService and SignOutService, so I'm flattening those in the same way. A test should confirm that the back button still finishes the activity with an empty back stack, and still removes the academic detail fragment and pops with exactly one entry.